The lazy-list content builders, including the page list built in LazyListBuilder, still take an opaque scope type (r1.h_2). They add items through cryptic static helpers called with trailing integer arguments whose meaning is unclear. The scope should be the real Compose LazyListScope, with items added through its ordinary API, so the list code reads clearly and is easier to maintain.

Right now LazyListBuilder.invoke casts its argument to r1.h_2 and adds the page items through the static r1.h_2.r(scope, count, key mapper, content, 4). The content is a ComposableLambda built with (content, true, key). The count is pageVisit.size(), and PageItemContent also reads pageHeights by that index. I keep that existing comment, because nothing here changes the invariant. I'll switch the parameter and the cast to LazyListScope and call lazyListScope.items(count, new ValueMapper(20), content) directly. The trailing 4 probably just marks which defaulted arguments were left out, so it has no counterpart when I call the method directly. The content becomes ComposableLambdaImpl(-1342310699, true, …), with the key first and the same key and tracking flag as before.

The same migration has to happen together across the other builders: ListContentLambda, CallsLazyContent and LazyRowContent. There, r1.h_2.p(scope, key, content, 2) becomes scope.item(key, content), and r1.v_2 becomes LazyListState. Calls to q are still on the scope and need a separate look. A test should check that the column emits exactly pageVisit.size() items, keyed by ValueMapper, and that each item renders the right page.